The check-results adapter is hard to read because its callback parameters and locals have meaningless names. There is an `i` for the bound position and another `i` for the view type, and the inflated row is called `inflate`. The same kind of naming appears in the other classes being tidied. I want these names to say what they hold. Behaviour must stay exactly the same, so a reader can follow the bind and create paths without checking the RecyclerView contract.

In CheckItemsAdapter, onBindViewHolder takes an int named `i` and passes it to `items.get`. The comment there also refers to "i". onCreateViewHolder has a second int named `i`, which is really the view type. The method inflates item_check_result with a null parent, puts the result in a local called `inflate`, sets MATCH_PARENT by WRAP_CONTENT RecyclerView layout params on it, and hands it to CheckItemViewHolder with itemClick and items. The two `i`s mean different things, and `inflate` reads like a verb. I'll rename them to `position`, `viewType` and `view`, which match what RecyclerView documents for these callbacks. I'll also update the comment so it says position must lie within 0..size-1.

This is a naming change only. I'm leaving the null-parent inflation and the manual layout params alone, even though passing viewGroup would be more usual, because that would change behaviour and the comment already explains the choice. Renaming Java parameters can't affect overriding or callers, since only the types count. The companion renames in the other classes, such as the listener args, the lambda's argument and the StringBuilder, are the same kind of cleanup. No new test is needed. Existing UI behaviour should be unchanged, and it's enough that the code compiles and the check list still renders and recycles its icons correctly.